The checkout-order callback in the shop package fails to compile. Its imports point at stale packages, `api.ApiCallback` and `s9.t_2`, instead of the app's real API types and Retrofit's `Response`. It also calls a fragment-navigation method the base activity no longer offers. It should build against the current API and navigation helpers, so a successful checkout still opens the step-3 summary screen.

On success the callback dismisses the progress indicator. It then builds `CheckoutStep3Fragment` from the delivery point, a null address, and the fee and gross read from the response's `deliveryCost`, and opens that fragment. Today it refers to `t_2` and its accessor `a()`, to `api.ApiCallback`, and to `replaceFragment` with the flags `animated` and `fromOpeningCheckout`. Those names no longer match the project. The neighbouring callbacks and fragments are moving to `com.torteria.als.api`, `retrofit2.Response` and `createFragment`, so this file should follow the same pattern. I don't want a local alias here.

I'll switch the response to `Response<ApiPayload>` and read the body with `body()`. The existing null-safe chain still gives null fee and gross when `deliveryCost` is missing. For navigation I'll call `createFragment` with named arguments: `toMain = true`, `addToBackStack = true`, `replace = false`. I still need to check that `createFragment`'s signature really has those parameter names. I also need to confirm that `replace = false` keeps the navigation behaviour the user sees. The `CheckoutHomeFragment` path passes positional `true, true, false`, and the two calls should probably agree. A test should check that a success with and without `deliveryCost` opens step 3 with the matching fee and gross, or with nulls.